The settings page cannot get its data binding. The settings activity is a data-binding activity, yet this module's binding mapper only knows the login page and its forms. Nothing maps the settings layout to a binding class, so the page has nothing to bind its views through. The activity's code also reaches its rows through one-letter fields that say nothing about which row is which. I want the settings layout resolved like the login layouts, with each view reachable by a name that matches its id. The page should open, and its visibility and click wiring should be readable.

The mapper keeps two lookups over the same set of layouts. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. That constant drives the switch in getDataBinder, which checks the view's tag and builds the matching binding class. InnerLayoutIdLookup.sKeys goes the other way, from a "layout/…_0" tag string to the R.layout id. Today both hold seven entries: the login activity, the first-login, password-login and verification fragments, and the update-phone, forget-password and bind-phone fragments. Any other layout reaches the default branch, and getDataBinder returns null.

That is the gap. SettingActivity extends BaseDBActivity with BgasActivitySettingBinding as its type, so it needs the mapper to build that binding for bgas_activity_setting. Right now nothing is registered for it, so the lookup falls through to null. The activity also reads fields named c, e, f, k, o and similar, which tell nothing about which row they hold. I am writing a real BgasActivitySettingBinding that finds each view by id: bgasLlBindQq, bgasLlBindWx, bgasLlUnregister, bgasTvSignOut, bgasIvOff and the rest. The activity can then use those names in updateConfigEntryOne, updateConfigEntryTwo, bindClickListeners and hideOptionalEntries.

The code suggests another route. The class comment says the module's other screens and dialogs use view binding, so I could move settings onto view binding too. But SettingActivity is built on BaseDBActivity, which expects a ViewDataBinding. Leaving that base class would change how the activity is created, for a page that just needs its views by id. Registering the layout here keeps the page on the path the login screens already use, so that is what I'll do. I'll also update the class comment to say the settings page now belongs to this mapper.

For the mapper itself, constants 1 through 7 are taken, so the settings layout gets LAYOUT_BGASACTIVITYSETTING = 8. Declaration order does not matter to either lookup, so it can sit next to the other entries. I'll add a put into INTERNAL_LAYOUT_ID_LOOKUP and raise that SparseIntArray's initial capacity from 7 to 8. I'll add the matching "layout/bgas_activity_setting_0" key to sKeys and raise that HashMap's capacity from 7 to 8 too. The new case in getDataBinder follows the existing ones. If the tag equals "layout/bgas_activity_setting_0", it returns new BgasActivitySettingBinding(component, view). If not, it throws IllegalArgumentException saying the tag for bgas_activity_setting is invalid and including the tag it received.

Edge cases are mostly outside this file. The layout XML probably needs the data-binding root wrapper so the inflated root carries that exact tag; I still need to look at it. Every id the binding constructor looks up has to exist in the layout, or the field comes back null and the first setOnClickListener or visibility call fails. Each field also has to hold the view type its id really inflates to. The method of the mapper that returns several bindings for an array of views should get a look too, in case it needs the same entry.

A test should inflate bgas_activity_setting through the data-binding utilities and assert the result is a BgasActivitySettingBinding with its fields filled in. It should check that the mapper's tag-to-layout lookup turns "layout/bgas_activity_setting_0" into R.layout.bgas_activity_setting. It should confirm that a bad tag on that layout throws the IllegalArgumentException with the expected message. Finally it should check that the seven existing layouts still resolve to their bindings.